Tapping the free FASTag card on the FASTag home screen should open the external vehicle's own sheets for activating the tag, choosing a tag or viewing details. It doesn't today, and those sheets can't find the flow and operator argument keys under the names they use.

Today `openFreeFastag` sets `freeFastagFlowOpened` and hands the card to `FreeFastagNavigator.open`. That bypasses the external vehicle card's bottom sheets. Those sheets include the activation sheet, which now calls `setVehicleId` on `OtherVehicleRechargeViewModel` and launches the OTP screen. I want the card routed through `FastagBottomSheets.handleExternalVehicle(this, vehicleExpenseCard)`. It gets the same nullable card, and the flag is still set first. I'd rather not keep the old navigator wrapping the sheets, because then two places would decide which sheet opens.

The sheets refer to `FastagHomeFragment.flowKey` and a user key. The companion exposes `freeFtFlowType` and `opNumber` but no `flowKey` or `userKey`. So I'll add `flowKey` and `userKey` as plain getters over those lazy values, not new providers, so the keys can't drift from what the home fragment uses. Other callers of the old navigator probably need a look. A test should check that `flowKey` equals `freeFtFlowType` and `userKey` equals `opNumber`. It should also check that a card tap reaches the sheet handler, including when the card is null.